In the post screen, the pictures of a post should appear in the scrolling column just above the story text, not up by the toolbar. A post with no pictures should show no empty picture placeholder. The tests should check both of these layout behaviours so neither can quietly regress.

PostsTest already loads a post with two captioned images from parentLinearLayout ("Nagar Kirtan" and "Diwan"), and it checks that a story link plays in the player. It also checks that a text-only post ends up with the text "The harvest of the Khalsa." None of this says where the image container sits or whether the single picture view stays visible when there are no pictures. So a layout where the images render above the toolbar, or where the `iv` view shows an empty frame, would still pass. The fix probably belongs in the post layout or the activity, and that code still needs a look. What I can pin down here is the expected result.

For the image post, I'll assert with assertSame that the `tvstory` view's parent is the same parentLinearLayout that holds the captions. That ties the pictures and the text to one scrolling column. For the text-only post, once the text has loaded, I'll assert that `iv` has visibility GONE, not just INVISIBLE, so it takes up no space. This needs the assertSame import, and View is probably already imported.